The WiFi watchdog service can keep polling the WiFi signal after it has been destroyed. A start request that is still being handled, or is queued behind onDestroy, can create the polling timer after onDestroy has already run its cleanup. The service's handler thread is also never stopped. After destruction, no polling should run, and the service's background thread should go away.

Today WatchdogHandler.handleMessage runs on the service's own looper thread. The first time it sees timer as null, it creates a Timer and schedules WifiSignalPoller every second. onDestroy runs on the main thread, cancels the timer and sets it to null. Two threads touch timer without coordination, and nothing records that the service has been torn down. If a start message is handled after onDestroy, or between its null check and its cancel, a fresh Timer appears and polls forever with no one left to cancel it. On top of that, the looper is never quit, so the handler thread outlives the service.

I'll add a destroyed flag and guard both the timer creation and the teardown with the service instance as the lock. onDestroy sets the flag and cancels under the lock, and handleMessage only creates a timer when timer is null and destroyed is false. The flag is needed because clearing timer alone would let a late message recreate it. After that, onDestroy calls looper.quit() so the thread ends and pending messages are dropped. A test should deliver a start message after onDestroy and check that no timer exists. It should also check that repeated start commands still create only one timer.